When a registered command process throws while being told about a timed-out request, the command manager's periodic timeout check stops for good. Every later request that times out is then never reported to any process, so callers wait forever and nothing shows why. A broken process should have its exception logged, the remaining processes should still be asked, and later timeouts should keep being reported as before.

In QDCmdManager, the timeout check runs on the scheduled checkThread and hands each expired QDRequest to the processes in order, stopping at the first that returns true. Unlike process(), which already logs an exception from one process and moves to the next, this loop has no guard, so an exception escapes the scheduled task. If that task is scheduled periodically, and it probably is, the executor suppresses every later run, which is how one bad handler silences all future timeouts. I will wrap each call in a try/catch, log with QDLog.e using the request's text, and keep iterating. That matches process() and keeps the "first true wins" rule. A catch around the whole task would stop the thrower from ending the check, but it would skip the later processes for that request. The check thread also reads requestMap and processes while other threads add to them, so I am changing them to ConcurrentHashMap and CopyOnWriteArrayList. addResponse then uses add() instead of addLast().

The test builds a QDCmdManager with a null argument, registers a process that throws and then one that records what it gets. It adds two QDRequestCCL requests one after the other, each backdated 30000 ms so it is probably past the timeout. It waits up to 5000 ms for each to reach the recorder. The second request proves the check survived the first throw. exit() runs in a finally block.